Three places in DBTools, when saving download and upload transfer records to the main and link databases, use a not-null assertion on a value that is already non-null. This causes redundant-operator compiler warnings and adds noise. The records should be inserted with the same behavior and no redundant assertions.

In DBTools, each save path builds a transfer entity, sets fields such as httpUrl, boxJid, localPort, encrypt and mtime, then passes it to insert with `entity!!`. This happens on DatabaseManager.db.transferDownDao, DatabaseManager.linkDb.transferDownDao and DatabaseManager.db.transferUploadDao. The compiler probably already treats `entity` as non-null at those points, for example because it is built directly or smart-cast after a check. If so, the `!!` does nothing except trigger a warning and suggest to readers that null is possible here.

I'm removing the assertion at all three call sites instead of making the DAO parameters nullable, because the DAOs should keep rejecting null. Before I do, I need to confirm that each `entity` has a non-null type where insert is called. If one were actually nullable, dropping `!!` would cause a compile error, not a runtime change. No test is needed. The build succeeding without the redundant-operator warnings is the check.